The voltage-drop calculator's impedance code calls methods and a current-type enum on the cable objects that do not match the names those classes actually expose, so the class cannot compile. It needs to use the real cable API so the impedances can be computed again.

The low-voltage impedance sets the cable to 20.0 degrees and then reads its drop with voltageDrop(CurrentType.TRIFASE). It reads its resistance with resistancePerLength(null) and scales that by length over parallel conductors. The medium-voltage impedance divides by sectionMm2(). The cable class probably exposes these as getVoltageDrop, getResistancePerLength and getSectionMm2, and the three-phase constant probably lives in an enum called TipoCorrente. That mismatch is what breaks the build. Because getVoltageDrop and getResistancePerLength take arguments, Kotlin will not treat them as properties, so they stay explicit method calls.

I could add aliases with the old names on the cable class, but that adds a second API for the same behaviour. Renaming the cable class's methods could also affect its other callers. Adapting these two call sites is the smallest fix. I keep the null argument to the resistance call, the 20.0 temperature and the parallel-conductor division exactly as they are. I still need to check that TipoCorrente is imported here and that no other code in this class refers to CurrentType. A test should give each function a cable with known length, section, material and parallel conductors and pin the resulting Impedance values. It should also check that an unset medium-voltage cable still throws IllegalArgumentException.